When finishing the generic copy wizard from the "Copy Sequential To" page, the wrong page's finish logic can run. If a "Copy PDS To" page of the PDS type is also present, its copy runs instead of the sequential one. Finishing on the sequential page should perform the sequential copy.

In performFinish, the branch for a current page named "Copy Sequential To" first checks whether getPage("Copy PDS To") is a CopyPDSToWizardPage and, if so, returns that page's doFinish. Only if that check fails does it look at the sequential page, then the VSAM page. So whenever the wizard holds a PDS page, a user finishing on the sequential page gets the PDS copy instead. The earlier branch for "Copy PDS To" probably chooses correctly, and the sequential branch looks like a copy of it whose checks were never reordered.

The fix is to put the CopySeqToWizardPage check first in that branch. I keep the PDS and VSAM checks after it as fallbacks instead of dropping them, so any setup that relies on them still behaves as before when no sequential page of that type exists. A test should build the wizard with both a PDS and a sequential page, finish on "Copy Sequential To", and assert that CopySeqToWizardPage.doFinish runs and CopyPDSToWizardPage.doFinish does not.